The junk cleaner reports numbers it never freed, and it can get stuck. From Android O on, it counts every app's cache as "cleaned" even though it deletes none of it. Below O, it reports the whole data partition size as freed. If the free-storage request fails, the task waits forever. A removable card with a short volume id, or an unreadable Android/data folder, breaks the pass. The cleaner should report only what was actually freed and always finish. It should skip volumes and folders it cannot read instead of failing.

In doInBackground the task creates a CountDownLatch with a count of one and then goes one of two ways. From O on, it walks each package's storage volumes and sums getCacheBytes from StorageStatsManager. It publishes that sum as a freed delta and counts the latch down, yet nothing is deleted in this branch. Below O, it calls freeStorageAndNotify through reflection, asking for the whole partition (block size times block count). The FreeStorageObserver receives that same requested figure. Any exception from the invoke is caught by an empty catch. After either branch, the external Android/data cache folders are measured and deleted, and the task waits on the latch.

I see four concrete faults. First, the O+ progress counts caches that only the system may delete, so the total is inflated. I will publish 0 there and keep the countDown, so the latch still releases. Second, below O the observer reports the requested amount, which is the entire partition, rather than what was freed. I will pass statFs.getAvailableBytes() from before the request instead. The observer then reports how much available space the data partition gained since then. Third, if freeStorageMethod is null, or the invoke throws, no callback ever comes. The empty catch leaves the latch at one and await never returns. Counting down in that catch fixes the hang. It is simpler than reworking the wait with a timeout, which would also hide real slow callbacks.

Fourth, UUID.fromString sits before the per-volume try. A removable card's id is a short FAT serial rather than a UUID, so fromString throws IllegalArgumentException there. That exception probably escapes the volume loop and skips that package's countDown and progress. I will move the parse inside the try and add IllegalArgumentException to the IOException catch. A card like that is then logged and skipped while the other volumes still count. CacheSizeTask and PackageCacheTask use the same pattern and need the same move, so their totals cover only the volumes that answered.

The external pass calls listFiles() without a null check, and it returns null when the folder can't be read. The resulting NullPointerException lands in the outer catch and skips the await. I will read the list in the condition and treat null as nothing to delete. cleanedBytes is also updated from this thread while the observer callback may add to it from a binder thread. I will do the measuring outside the lock and add under synchronized(this). The observer then has to lock the same task object when it adds its delta, so I need to check it does.

CacheCleanTask has the same structure: the reflective call, the requested byte count passed to CacheClearObserver, a silent catch, and an unchecked listFiles. It gets the same treatment, and CacheClearObserver will need the same measure-the-gain logic as FreeStorageObserver. The comments in the constructors that say the later exception "is swallowed" become wrong and should say the exception releases the latch.

For tests, I want a helper that registers a removable volume whose fsUuid is a short serial. Querying an app's cache size with that card present should not throw and should still count the primary volume. On O+, a cleaning run should report 0 freed from the per-package branch. Below O, a failed or missing freeStorageAndNotify should let the task finish rather than block. The reported amount should equal the gain in available bytes, not the partition size. An unreadable Android/data folder should leave the run intact.